BikeStateLoader's constructor parameters have misleading names. The view model is called `route`, and the profile-editing function is called `totalPages`. Readers can't tell what the loader does. The names and comment should describe a read-edit-save of the bike profile, with behaviour left unchanged.

Right now BikeStateLoader takes a BikesViewModel named `route` and a (BikeProfile) -> BikeProfile function named `totalPages`. Under the companion's `profileMutex`, invoke takes the first profile emitted by `route.repository.observeBikeProfile()`, falling back to BikeProfile.DEFAULT. It stores `route.repository` in a local `repository`, passes that profile through `totalPages`, and saves the result. Neither name fits. `route` is a view model, and `totalPages` edits a profile; it has nothing to do with pages. The local `repository` only adds noise. The comment calls the result "transformed", which is vague.

I'm renaming the parameters to `viewModel` and `edit`, dropping the local so the save goes straight through `viewModel.repository`, and updating the comment to say the edited profile is saved. The class is internal and the parameters are probably passed positionally, but any caller using named arguments needs a look. Behaviour stays the same: it still takes the first profile or the default, and still edits and saves under the lock. Existing tests should still pass, with at least one confirming that the edited profile is what gets saved.